The ExoPlayer wrapper no longer fits the controller it drives. The controller's listener interface, its player-control accessor, its state-listener setter and the call the wrapper's prepare() relies on have been reworked, so the wrapper does not build against them. It needs to follow the controller's current API so the new playback holder can again create it through the player factory. Seeking, state reporting and the loading flow should behave as they do now.

Today ExoPlayerWrapper implements ExoPlayerController.Listener and receives state through onStateChanged(playWhenReady, playbackState). It compares the incoming state with its stored state and only acts when they differ. After seeking it takes its mediaPlayer from getPlayerControl(). When loading it calls prepare(), sets play-when-ready, then attaches an ExoEventListener through setEventListener. Its own prepare() calls refresh() on the controller when one exists. The controller now exposes these under other names: the callback interface is WrapperListener with onPlayerStateChanged, the control object comes from getControlProcessor(), the listener setter is setStateListener, and the surface reset is clearSurface(). I am renaming at the call sites and not adding an adapter or keeping old aliases in the controller. The wrapper is the only thing shown to depend on these names, and a shim would just keep two APIs alive.

The state-change body stays exactly as it is, so the previous-versus-new comparison and the forwarding to listener keep working. I still need to look at what clearSurface() does compared with refresh(). If it only drops the surface and does not rebuild anything, prepare() changes meaning, and DefaultPlayback's release-then-create flow should be checked against that. A test should check three things: a controller state change reaches the wrapper's listener only when the state differs, mediaPlayer is non-null after load, and prepare() with no controller is a no-op.